The tab walk-through in the app run logs only the tab name before switching, so the log never shows whether selecting a tab actually brought up the expected screen. After each tab settles, the log should say which fragment is on screen, so a broken tab is visible without reading every screenshot.

At the moment the loop over bottom-navigation items calls say("tab: $name") before setting tabs.selectedItemId. Then it waits with settle(3) and takes a screenshot. The log therefore records only what we asked for. If a tab shows the wrong destination, or does not navigate at all, the log still looks correct. The nav host holds the answer: the child fragment manager of the fragment under R.id.main_nav_fragment has the current destination as its primaryNavigationFragment.

I'll look up that host once, casting main to MainActivity to reach supportFragmentManager. I'll move the log call to after settle(3) so navigation has finished, and print the class simpleName of the primary fragment. Both the fragment and its class are read with safe calls, so a missing primary fragment logs "null" rather than crashing the run. That "null" is a useful signal in itself.